The item click listener for the customer list in ComputeActivity07 is hard to read. The Gson instance is called mGson, though it is a local and not a field. The record built from the clicked row is called obj, though it is the customer that every branch sends. The ScreenLauncher builder is called intent, though it is a builder and not an Intent. Please rename these locals so they say what they hold. Do it to match the same cleanup in ComputeActivity02 and the enquiry click listener. Behaviour must not change: every branch must start the same screens with the same extras.

Today the listener takes the HashMap row at the clicked position from activity.viewModel.getRows(). It turns that row into JSON with a Gson instance and then reads the JSON back as a ColumnOneRecord. It then switches on activity.source. Order and return share one branch that starts ComputeActivity02 with screen_type 4. Ticket starts CustomViewActivity with screen_id fixed at 27. Schedule starts ScheduleDetailActivity and then, right after it, CustomViewActivity with the ticket branch's extras. The default branch starts ComputeActivity02 with screen_type 2, and it is the only branch that forwards activity.action. Every branch puts the record under the "customer" key.

The trouble is only in the names. mGson carries a member-field prefix on a local variable. obj hides the fact that this is the customer record. intent makes a reader think of android.content.Intent, but the value is a ScreenLauncher.IntentBuilder. That is confusing, because some listeners in the project use a real Intent. The enquiry listener does that and is being tidied from intent1 to intent at the same time. ComputeActivity02.onResult is also being renamed from iB to builder and from clasz to screenClass. So I am using gson, customer and builder here, to keep the naming the same across these files.

The code also hints at a larger refactor. The same newBuilder, setComponent, putInt, putString, putSerializable and start sequence repeats in every branch, and a small helper that takes the target class, screen id and screen type would shrink it. I am choosing not to do that now. The branches differ in small ways that matter: the fixed 27 for ticket, the action forwarded only in default, the different screen_type values, and the double launch for schedule. Folding them together risks dropping one of those details in what is meant to be a pure rename, and it would make the change harder to check. A rename keeps every extra and every call order exactly as it is.

There are a few edge cases to keep in mind, even though the rename does not touch them. In the schedule branch the builder variable is reused for the second launch. After the rename it is still assigned a fresh newBuilder() before that launch, so no extras from the detail screen leak into the CustomViewActivity launch. The Gson round trip is unchanged, so any field in the row map that does not match ColumnOneRecord is handled exactly as before. A null activity.source would still throw in the switch. That is existing behaviour, and ComputeActivity02 notes that its onLoad guards against this for its own source. Whether this activity guards the same way still needs a look, but it is outside this change.

Nothing else should need to change. These are local variables inside onItemClick, so no callers or receivers are affected. The extra key names "customer", "screen_id", "source" and "screen_type" stay the same, so the receiving activities still read what they read today. I should grep the file to be sure that no stale reference to mGson, obj or intent remains, and the compiler will catch any that slip through.

For tests, a check per source value would pin the behaviour down. Order and return should launch ComputeActivity02 with screen_type 4 and the activity's screenId. Ticket should launch CustomViewActivity with screen_id 27. Schedule should launch ScheduleDetailActivity and then CustomViewActivity. Any other source should launch ComputeActivity02 with screen_type 2 and the action set. Each launch should carry a customer record equal to the converted row. Running such a check before and after the rename should give the same results.